The chat notification code for deleted messages still types its JSON handling against opaque Moshi names (n0_2, r_2, and a method called a). The wanted outcome is that it uses the real Moshi API names, matching the rest of the codebase, so it reads clearly and keeps compiling alongside the other migrated classes.

Right now MessageDeletedNotification keeps its adapter in a field of type r_2. Its constructor takes an n0_2 and builds the adapter by calling moshi.a(ChatMessageDelete.class). The neighbouring classes are moving to the public Moshi types: ChatNotificationCreator's createNotification takes a Moshi, ChatMessageNotification's constructor takes a Moshi, and MoshiFactory returns a Moshi. NotificationContent is probably moving to Moshi in its constructor as well, since this class hands its moshi to super. If this class keeps n0_2, the call chain stops type-checking, so it has to change together with them.

The change itself is a rename. n0_2 becomes Moshi, r_2 becomes JsonAdapter, and a(Class) becomes adapter(Class). The behaviour is the same: the adapter for ChatMessageDelete is still built once, in the constructor. I'm keeping JsonAdapter raw rather than making it JsonAdapter<ChatMessageDelete>, so any casts at the use sites later in the file still work; I should check how chatDeleteAdapter is read there. A test should build the notification from a real Moshi instance and check that a deleted-message payload parses into ChatMessageDelete.